The label-picking screen for a note can crash if the note cannot be found in the database. The list of all labels is never initialised, so the screen's later code works with a null list. When no note exists, the screen should start from an empty label list and keep working.

In LabelNotesFragment, allLabels is declared with no initial value. The note lookup uses noteQuery on noteBox with NoteEntityInfo.idProperty and noteId, and allLabels is only set from note.getLabels() when a note comes back. The nearby comment says that a missing note leaves allLabels as it was, which means null before any lookup has succeeded. Any code that iterates allLabels or calls contains on it afterwards probably throws. The fix I choose is to create allLabels as an empty ArrayList when it is declared, and to change the comment so it says "empty" instead of null.

I prefer this to adding null checks at each use. One default covers every reader, and the assignment inside the note != null branch does not change. If the lookup later finds a note, the reassignment swaps in that note's labels as before. I still need to check the other places that read allLabels, to confirm that an empty list gives sensible behaviour, such as no labels being pre-selected. A test should open the label picker for a note id that does not exist and confirm it shows the labels without crashing.